The order ticket fragment for quotes is hard to follow because several variables have throwaway or misleading names. The progress dialog field is called `p`. The consideration-warning parameters are `src` and `dst`, though they are amounts. The account id in the new-order builder is `q`. The stock currency in the confirmation dialog is `particCcy`. Please give these names that say what they hold, so the submit, confirmation and consideration flows can be read and reviewed. Behaviour must stay exactly the same. The sibling global and China ticket fragments need the same cleanup.

The fragment works, but reading it means decoding names. The progress dialog is held in a field named `p`. `showProgress` builds it, sets it non-cancelable, gives it the loading message and shows it. `dismissProgress` closes it only when it is non-null and showing. Single-letter field names in a class this large are easy to shadow by accident and impossible to search for, so I'll call it `progressDialog`. The field is package-visible rather than private. Before renaming I need to search the project for outside references to `p`. Any caller reaching into it has to be updated, or the build breaks.

`showConsiderationWarning(double src, double dst, MsgBase request)` is the worst case. The names suggest a source and a destination, but the method writes the first value into `Consideration_Warning` and the second into `Consideraction_Order`, both through `Util.formatMoney`. So they are the consideration amount and the order amount. Renaming them `considerAmt` and `orderAmt` makes the mapping to the two text views obvious. It also makes the call site in the consideration handling check easier to verify for argument order. I am not changing the parameter order or types, so callers are unaffected.

In the new-order request builder, `q` holds the account id. When the source is `SRC_PORTFOLIO` it comes from `presetAccount` if that is not blank, otherwise from `AppData.selectedAccount`. In every other case it comes from the account view's text. It is then used three times: for `setAccId`, for the `TradeService.findAccount` lookup, and as the client id fallback when no account is found (with `accountType` defaulting to "C"). Calling it `accountId` lets a reader see immediately that the client-id fallback reuses the account id. I'm leaving that fallback logic exactly as it is.

In the confirmation dialog builder, `particCcy` is simply `stockInfo.getCurrency()`. It decides whether the amount row appears (it is skipped for JPY) and prefixes the formatted amount, or " - " for auction types. This happens in both the modify branch and the new-order branch. `stockCurrency` says what it is. All three uses in each branch must switch together. Missing one would still compile only if an old name lingered, so a compile is a reasonable check here.

The other fragments get the same treatment. In the global ticket: the settlement currency text currently held in `script`, the order type text view `o`, the stock currency `originaCcy` that drives the JPY multiplier and exchange-rate lookup, and the `dataCodevalue` read from the response map. In the China ticket, `newInstance` uses `x`. I considered going further, for example extracting a shared currency-and-amount helper, since both confirmation branches duplicate the JPY check. But that changes structure and widens review. Keeping this to pure local renames means each edit is mechanical and the behaviour is provably identical.

There is nothing new to test functionally. The main check is that the project compiles with no stray references to the old names, especially `p` from outside the class. Existing tests, or a manual pass, should still confirm a few things. The consideration dialog shows the consideration amount in the first field and the order amount in the second. JPY stocks hide the amount row. Auction types show the currency followed by " - ". The progress dialog still appears and dismisses around submission.